IapButton's textStyle parameter is typed with an unclear alias, M_2, taken from an unclear package, O0. That makes the signature hard to read and inconsistent with the rest of the app's Compose code. The parameter should plainly use Compose's text style type. The default value and caller behaviour stay as they are.

Right now IapButton imports M_2 from O0 and uses it as the type of textStyle. Its default is ThemeDefaults.defaultShapes.current.subtitle(). The name tells a reader nothing, even though the value is evidently a Compose text style. Other classes in the project, such as TextLabelLambda, the quiz result restart lambdas, LabelLambda, ProgressBlock, BarBlock and ContentRatingButtonContent, are being moved from the same M_2 alias to androidx.compose.ui.text.TextStyle. IapButton should match them. I will do the same here: swap the import and the parameter type, and leave the default expression and the rest of the signature alone.

The risk is whether M_2 really is TextStyle. If it were a different type, subtitle() and every caller passing a style would stop compiling. So I need to check what subtitle() returns and look at the call sites, probably within the iap package. A compile check is the real test. Any existing UI or screenshot test for IapButton should show identical rendering.